The tour screen and several sibling fragments still reach the hosting drawer activity through the old explicit getter style. The base fragment's API has changed, so these call sites no longer match it. The build needs to compile again with the tour screen's back-arrow behaviour unchanged.

In `onCreateOptionsMenu`, `TourFragment` calls `getMenuDrawerActivity()!!` to do three things. It disables the drawer indicator, sets `ic_arrow_back_blue_24dp` as the home-as-up icon, and installs a navigation click that calls `onBackPressed()` on the same activity. `BaseFragment` now probably exposes the activity as a Kotlin property, `menuDrawerActivity`. Some fragments already read it that way, so the explicit getter form is what breaks.

I'll switch every access to the property and keep the `!!`, since it is still nullable here. I considered hoisting it into a local val. I'm not doing that, so this screen stays identical to `UpcomingPastTripsFragment`. The lambda reads the property when the click happens, which matches today's behaviour. Other fragments need matching edits: `containerFullScreen` becomes `getContainerFullScreen()`, `getLeftMenuState()` becomes an overridden `leftMenuState` val, and some `when` blocks get an `else -> {}` branch. A check should confirm the tour screen shows the back arrow and that tapping it navigates back.